The Weibo share code in WebViewActivity and the other share screens calls the SDK through opaque single-letter names such as `a.i`, `a.q.a`, `a()` and `b()`. Nobody can tell what these calls do. Readers should be able to see at a glance which call checks for the installed app, which registers it, and which sends a share, and nothing about the behaviour should change.

In WebViewActivity the field is typed `com.sina.weibo.sdk.api.a.i`. In onResume it is created with `a.q.a(this, "YOUR_WEIBO_APP_KEY")`, then `a()` decides between calling `b()` and building a `StatusesAPI` from the stored session. The fallback branch only makes sense if `a()` means "is the Weibo app installed" and `b()` means "register the app", but the code doesn't say so. I'm switching to the descriptive SDK surface: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled` and `registerApp`. The control flow and the app-key string stay the same.

The field is read from outside the activity. WeiboShareImageListener2 calls `weiboShareApi.a()` and `a(request)` on it, so that listener has to move over at the same time. Its request class becomes `SendMultiMessageToWeiboRequest` with `transaction`, `multiMessage` and `sendRequest`, and it needs to stay consistent with GuShiListFragment, GuShiListActivity and the other listeners. Some types are still opaque, such as `api.h` and TextObject's `g`. I'm leaving those for now. A test should confirm that with the app installed, registration happens and no StatusesAPI is built, and that without it the session-backed StatusesAPI is created.